Layout code elsewhere refers to the standard alignments through the f61 holder by short names, but f61 has no such fields. Callers need f61 to expose top-start and centre for boxes, start and centred for horizontal, and top and centred for vertical, each with its specific alignment type.

Right now f61 only holds the layout-node setter fields D and E. The short-named alignments that box, row and column callers expect from it are missing. I am adding six static fields that point at the existing Alignments constants. g and k are BoxAlignment (TOP_START, CENTER). s and t are HorizontalAlignment (START, CENTER_HORIZONTALLY). p and q are VerticalAlignment (TOP, CENTER_VERTICALLY). I type each field as the concrete class and not as plain Alignment. Alongside this, I make BoxAlignment, HorizontalAlignment and VerticalAlignment implement the short interfaces ql, ol and pl, so one field can be passed to cn.c, j00.a or e23.a without a cast at the call site.

These fields only alias existing constants, so nothing new gets built. The rest of f61 and its private constructor stay untouched. A test should check that each field is the same instance as its Alignments constant. It should also check that passing f61.k to cn.c yields a centred BoxMeasurePolicy.